In the comic reader, reading progress is saved only on the device. The server's listen/read history never hears which chapter a user has reached or how far they got. So history on the server is missing or stale, and "continue reading" depends on the local store alone.

The reader should report each chapter's progress, as a 0–100 percent, to the server history. A failed report must not disturb reading.

The screen also needs access to the view model and its state type. Today both are internal and hidden from it.

Right now `setCurrentImage` does two jobs. It records the page index in `chapterImageProgress`, and it also works out a percent from the cached content's `imgTotal`, falling back to the image count. It then writes that percent to `ReaderProgressStore.saveProgress`. Nothing ever reaches the server. The fragment already computes its own percent, and it already has an upload step that runs whenever a businessId exists. That step is meant to report a chapter-based percent even for single-image chapters, but there is nothing in the view model for it to call.

I am making `setCurrentImage` responsible only for the page to show when the chapter opens. The local save moves to the fragment, which calls `ReaderProgressStore.saveProgress` only when `imageCount > 1`, because only then is `imageIndex` a real position. Keeping the save in the view model would write it twice and would also fire for single-image chapters. For the server side I am adding a suspend `uploadProgress(snapshot, chapterId, progress)`. It clamps the percent to 0–100 and wraps `reportListenHistory` with a `ListenHistoryReportBody` in `runCatching`, so that a network error never reaches the reader. I pass in a state snapshot rather than reading `state.value` inside the function. That way the businessId and businessType match the moment the page was read, even if the state changes before the coroutine runs.

The fragment needs `ComicPlayerViewModel` and `ComicPlayerState` to be public. It also refers to fields by older names such as `errorMessage`, `currentIndex` and `contentByChapter`. Probably the state needs read-only aliases for those names, and the fragment's `copy` calls need to use the real field names.

Tests should check three things. A progress outside 0–100 is clamped before it is sent. A thrown API error is swallowed. `setCurrentImage` only updates `chapterImageProgress` and no longer touches the store.